The selected-cartridge list in CartridgeSelectedLayout binds its rows through adapter calls with unclear one-letter names: an override called `a`, and `viewHoler.a(...)` used both to fetch a view and to set text. Nobody can tell what a call does without opening the adapter library. The holder-adapter API should now be used by its descriptive names: `convert`, `getView` and `setText`. This file should be moved over to match the other adapters, and the rows must still show, edit and total cartridges exactly as they do today.

The row binder in this layout overrides `a(holder, bean, position)` from the `CommonAdapter` base. Inside it, `viewHoler.a(id)` returns a view that is cast to `ImageView` or `EditText`, and `viewHoler.a(id, text)` sets a label. The two overloads differ only in argument count, so the price updates in the reduce, add and text-change handlers read the same as the view lookups. It works, but the meaning of each call depends on counting arguments. The other adapters that use the same `com.zad.adapter.base` holder (`MoHeSendBackAdapter`, `CartridgeNameAdapter`, `MyServiceLayout`, `EvaluateSelectAdapter`, `TypeAdapter`) are being moved to the descriptive names at the same time. Those names are `convert`, `getView`, `setText`, `setVisible`, `addOnClickListener`, `OnItemClickListener.onItemClick`, `addItemViewDelegate` and `mContext`. This inner adapter has to follow, or it will no longer override anything on the base class.

I intend a straight rename with no change in logic. The override becomes `convert`. Every lookup becomes `getView`. Every label write (tvName, tvDes, and tvPrice in all four places) becomes `setText`. I could add local extension helpers, or keep thin aliases on the holder so old and new names both work. I don't want to, because that leaves two names for the same call. It also defeats the aim of making bind code readable from the library's own API.

I keep the existing casts exactly as they are. That means `getView(R.id.ivIcon) as ImageView` and `getView(R.id.edtNumber) as EditText` stay non-null casts, while ivReduce and ivAdd keep the nullable `as ImageView?` form, so a missing view still means no listener rather than a crash. `TypeAdapter` switches to the generic `getView<ImageView>`, but I don't follow that here. Changing the cast form at the same time could quietly change how a missing or wrongly typed view behaves. I want the rename to leave behavior exactly as it is.

Edge cases are mostly about keeping behavior identical. The description still joins productName and productTagName with "、". The price still renders as "¥" plus the subtotal from `calcSubtotal`. The EditText keeps its `RangeInputFilter(1, 99, ...)`. The + button still refuses to go past 99. Removal at amount 1 is still left to the listener, and `updateAmount(1, increase = ..., notifyAdapter = false)` is still called after local updates. The one thing to confirm is that `setText(id, String)` on the holder is the same operation the two-argument `a` was. The other adapters use it that way for labels, so it probably is. Because `convert` uses the `override` keyword, a wrong name or signature fails the build rather than silently not binding.

Beyond this file, the holder, adapter and delegate classes need to expose these names, and that still needs a look. I also need to search the project for any remaining `.a(`, `.b(`, `.c(` or `MultiItemTypeAdapter.f` usages on these types, plus stray `a_4` context references, so nothing is left compiling against names that no longer exist.

A test should bind a `MyCartridgeBean` through this adapter and check that tvName, tvDes and tvPrice show the expected strings and that edtNumber shows the amount. Tapping add should raise the amount by one and refresh the price. It should stop at 99. Tapping reduce above 1 should lower the amount and refresh the price. It should also confirm that the total passed to `updateAmount` moves by one unit each time.